In the class/role manager, after a user opens an existing class for editing, picks a different class in the form's class field, and then presses Delete, the wrong class can be deleted. The picked class is deleted instead of the one being edited. Delete must always remove the class that was opened, and leave the picked one untouched.

Right now the delete listener, in edit mode (dialogBody.mode == 1), builds an AddOrUpDataFlPostBean with oper "DEL". It fills cls_id from the text of the ID view it gets through ClsEditDialogBody.getClsIdView. When the dialog loads, that view is filled from clsDetail.data.get(0).cls_id. But picking a class in the form rewrites the same view, so its text stops being the edited class's own ID. I want to read the ID from the loaded detail, clsDetail.data.get(0).cls_id, because it holds the record that was opened. Reading the view again, or trying to stop the picker from writing into it, would keep Delete tied to something the user can change. The comment in ClsEditDialogBody next to tvClsId should say that Save and Delete send clsDetail's cls_id. Whether Save really does this still needs a look. clsDetail is probably always loaded by the time edit mode shows the button, but that is worth checking.

The test should open class BOAR601 for editing, pick BOAT in the field, and press Delete. It should then check that BOAR601's state is 删除 and BOAT stays 正常.